The help screen and several other screens call a shared helper class through names like `v.b`, `v.a`, `v.c` and `v.f`. These names say nothing about what the calls do, so the code is hard to read and easy to misuse. The helpers should have descriptive names, used the same way everywhere, with no change in behaviour.

In the help screen, the support-phone and support-email entries each build an intent. One is a tel: URI with "+1" prefixed to support_phone, the other a mailto: URI with a subject extra. Each is passed to `v.b(this, supportAction)`, and the method returns early when that call is false. Other screens use `v.b` in the same way, only starting an activity when it returns true. That makes its job clear: it checks whether the intent can be handled. Likewise, `v.a` is overloaded to clear a notification, check the session and fill the drawer header. `v.c` navigates up from a notification, and `v.f()` returns the session manager.

I'm giving these helpers real names in the `com.welvozo.android` package: `canHandle`, `clearNotification`, `checkSession`, `fillDrawerHeader`, `navigateUpFromNotification` and `getSessionManager`. This is better than adding wrapper methods, because wrappers would leave two names for the same thing. Every caller has to switch over together, including fully qualified uses like `a.b.k.v.a` in LeadManageActivity, and the comments that mention the old names need updating too. Behaviour should stay the same. A test should check that when `canHandle` returns false, nothing is started, and the early return still happens.